In IntegerList and the related protocol classes, parameters and locals have opaque names such as i2, e2 and it2. These names say nothing about what the values are, which makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

IntegerList implements Parcelable. Its Creator's newArray takes an int named i2 and returns an array of that length. writeToParcel also takes an int named i2, which it ignores; it only writes this.list. Both names hide their meaning. The Parcelable contract calls these a size and a flags value, so I will rename them size and flags.

I will clean up the sibling protocol classes at the same time, so the package reads consistently. Their setSeq parameters become seq. In the unmarshall methods, the caught BufferUnderflowException e2 becomes e. The iterator in the toString of GetHostRsp becomes ipIt.

These are pure renames of parameters and locals. Parameter names in Java are not part of a method's signature, so overrides and callers are unaffected. No new test is needed beyond confirming the project compiles. An existing parcel round-trip of IntegerList should behave exactly as before.